Our stream handlers, including the one that opens the payment result screen, implement a project-local single-value consumer interface. RxJava subscribe calls expect RxJava's own consumer type, so these handlers cannot be passed in directly. They should be usable as RxJava consumers with their current behaviour unchanged.

SuccessNavigator holds a PaymentVerifyFragment. According to its doc comment, it opens the result screen when a PaymentFinish event arrives and ignores every other VerifyEvent. Right now it implements functional.ValueConsumer. Its siblings do the same, for example ExpireTimeConsumer and ConfirmResultConsumer, and CallbackDispatcher uses a listeners.ValueConsumer. All of them are fed from RxJava streams, so handing them to subscribe probably needs adapters or wrappers. The cleaner fix is for each class to implement io.reactivex.rxjava3.functions.Consumer directly. I'm changing the import and the implements clause and leaving the rest alone.

Two things still need a look. First, Consumer.accept declares that it throws Throwable, so I have to check that the existing accept signature still satisfies the interface. Second, the class keeps the raw, non-generic form, which means accept still receives an Object, and the check for PaymentFinish has to stay as it is. Call sites and any remaining users of ValueConsumer across the project also need checking. A test should subscribe the navigator to a subject and confirm two things: a PaymentFinish navigates, and other events do nothing.